The single binding in ContextProviderM builds a NetworkMonitor from the scope's Context. The app module now expects the orientation sensor from the mc package as that singleton. Lookups for it get nothing from this definition. The provider should create the orientation sensor so the shared instance resolves correctly.

Right now ContextProviderM is the factory lambda for a Koin single. It resolves Context from the scope with no qualifier and returns a new NetworkMonitor built from it. The module definition has switched its import to mc.ScreenOrientationSensor, so the class the module keys on no longer matches what this lambda produces. I'm swapping both the import and the constructed type to ScreenOrientationSensor, and the doc comment along with them. The lambda body stays otherwise identical: the same Context lookup and the same parameter checks. I'm not adding a separate provider, because this one already has the right shape, a single that takes one Context.

I still need to confirm that mc.ScreenOrientationSensor has a constructor taking only a Context. I also need to check whether anything still depends on a NetworkMonitor binding that this provider used to supply. A test should start the module and check two things: that resolving ScreenOrientationSensor returns an instance of that class, and that repeated lookups return the same object.